The loader's object and sprite setup, and the cell-table loading, still use older member names. Other parts of the codebase have moved on: the per-object role label field and the world's source of fresh cell values have been renamed or restructured. The loader needs to match those current names so it compiles again and the loaded world keeps behaving as before.

Right now, when objectTypes routes an entry to case 2, the loader builds a GameObject, and other branches build Sprite instances with type 21. In every one of these it writes the role's display label from roleBaseNames into a field called baseName. When it reads table cells, it discards each UTF string and gets the value from world.cellFactory.create(). The rename work elsewhere has probably replaced baseName with name on GameObject and Sprite, and dropped cellFactory in favour of world.language.nextItem(). That leaves these references broken.

The fix is a rename and nothing more. I assign roleBaseNames[objectTypes[i]] to name in all three spots: the GameObject, sprite2 and sprite1. I also take cell values from world.language.nextItem(). The "/dres" to "1" roleId rewrite and the readUTF discard stay exactly as they are. I still need to check two things. First, that nextItem() hands out a fresh value on each call, the way create() did, because cellVals and values keep one per cell. Second, that no other code still reads baseName. A test should load a file with objects, sprites and a table, then confirm each label lands in name and each cell gets its own value.